In the financial records list, an entry whose type is missing or is neither "1" nor "2" can show a stale amount from whatever row was recycled into that slot. Such entries should show no amount, so users never see another record's figure.

In onBindViewHolder of MyFinancialListAdapter, tvMoney gets its text and colour only when getType() is "1" (expense, "-￥" and FFA800) or "2" (income, "+￥" and F65452). Any other case, including null, leaves the view as it was. RecyclerView reuses holders, so a row with an unknown type keeps the previous record's amount and colour. The comment above the check even describes that "left untouched" behaviour, but in a recycling adapter it is a bug, not a feature.

The fix is to add a final else branch that clears the text and to update the comment to match. I leave the text colour alone, because an empty string shows nothing whatever the colour is, and both known branches set the colour again. The existing null checks stay as they are. A test should bind a type "1" row, then rebind the same holder with a null type and with an unrecognised type, and check that tvMoney is empty each time.